The tag filter fragments keep downcasting their filter before they can use it. The base fragment casts it to ChoiceTagFilter<S> to reach the tag collection, and the context fragment casts the selector to DBTreeSet<StringContainer>. These unchecked casts are noisy and fragile. The filter reference should carry its concrete tag-filter type so that callers can use it directly and type errors surface at compile time.

Right now mFilter is typed more loosely than what these fragments actually hold. So every call to getTagCollection() in the remove menu action, the name validity check and the rename path needs a ((ChoiceTagFilter<S>) mFilter) cast. ContextFilterFragment also casts getSelector() to DBTreeSet<StringContainer>. The casts are unchecked, so a mismatched filter would only fail at runtime with a ClassCastException.

I would rather tighten the declared type of mFilter, probably in the parent fragment hierarchy or through a generic parameter bound, than keep adding local casts or helper accessors. Once it is known to be a ChoiceTagFilter<S>, the casts go away, and getSelector() returns S, which is DBTreeSet<StringContainer> for the context fragment. Whatever assigns or creates mFilter has to change too, along with any other subclasses that cast. Nothing in the behaviour changes: remove, rename with its Snack fallback and the rollback to getItemTitle(), and the validity check all act the same. A compile check plus the existing remove and rename scenarios is what a test should confirm.